Activity ids are plain numbers scattered across the code: 0 for the lock screen, -1 for none, 150 for the homepage, and so on. The foreground check in CommonFunction relies on a bare 0. Readers cannot tell which screen a number means, and mismatches are easy to introduce. Every id should be referred to by a readable name.

Right now changeTaskStateToForeground always sets Variable.applicationInForeground. When activityId is anything other than 0 it also sets applicationInTop and calls LockActivity.quit(). Its doc comment says "an id of 0", which only makes sense if you already know that LockActivity's initData assigns 0. The same convention turns up as bare case labels in UpdateFunction and TelreNixFriend, and BaseActivity defaults to -1. I'm moving all of these to named constants in a shared ActivityId holder in the Data package. Here that means importing it, comparing against ActivityId.Lock, and rewording the comment to match.

I'm using int constants rather than an enum. The ids are stored as int fields and matched in switch statements, and constant ints keep those case labels compiling without changing any signatures. ActivityId.Lock needs to stay equal to 0 so behaviour doesn't change. Any caller that still passes a literal 0 should probably be updated as well. A test should check that changeTaskStateToForeground(ActivityId.Lock) leaves applicationInTop unset and does not quit the lock screen, and that any other id does both.